When I pick a document through the files button in a channel, it should go out as a file message with its real file name, such as "notes.pdf". Today the picked file is attached with a Uri that has no file scheme. Picking from files should send the document like other attachments do.

In the request 101 branch of onActivityResult, which handles results from chooseFromFilesClickHandler, the content URI is resolved to a plain filesystem path. Then Uri.parse(path) is called and the result goes to viewModel.addAttachment(true, ...). A bare path such as /data/.../notes.pdf has no scheme, so Uri.parse gives back a relative Uri with no "file" scheme. Anything downstream that opens the attachment or reads its name by scheme probably fails on it or drops it. Uri.parse seldom throws, so the catch that logs "Uri could not be parsed" does not catch this.

The fix is to build the Uri with Uri.fromFile(File(path)). That gives a proper file:// Uri, and it escapes characters like spaces, which parsing a raw path would not handle. The null check on path and the logging catch stay as they are, and the comment should say the path becomes a file Uri again. A test should open a channel, tap the document button and return a file Uri for notes.pdf. It should then check that exactly one message reaches the channel with fileName "notes.pdf".